Several fragments still cast each `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The IDE reports these casts as redundant. They add noise to every `setView` method. The view lookups should read cleanly while still binding the same views to the same fields.

In `TodayHomeworkFragment.setView`, each field is assigned from `view.findViewById(R.id.…)` behind an explicit cast. The `ImageView` cast goes on `imgv_date_icon` and `TextView` casts go on the title, date, description and download texts. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the field being assigned, so the cast does nothing. The same pattern probably shows up in the other fragments with these `setView` methods: the student homework, remarks and profile fragments, which have `ListView`, `LinearLayout`, `ExpandableListView` and `MaterialCalendarView` fields. I'll remove the casts in all of them together so the codebase stays consistent.

The alternatives are to suppress the warning or to move to view binding. Suppressing keeps the clutter. View binding is a much larger change. Dropping the casts leaves runtime behaviour as it is. A mismatched layout type still fails with a `ClassCastException`, only from the inferred cast instead of the written one. Because this depends on the compile SDK being new enough for the generic signature, the module's compileSdk setting still needs a look. There is no new logic to test. A build that compiles, plus a quick check that each fragment still inflates and fills its views, should be enough.